The moment/album screen still builds its requests against the old networking helper API. Loading a user's album, uploading a new cover image and removing a deleted moment from the feed all reference request-builder options, constants and adapter methods that the shared API layer has since reworked. As a result this activity no longer lines up with the rest of the app's networking code and probably fails to compile. Bring the album load, cover upload and item removal in line with the current request and adapter APIs. Their behaviour toward the server and the list must stay the same.

Right now the album loader sends appkey, an optional fuid (only when the target user differs from the logged-in uid), page and uid. It posts to "/friend/api/userAlbum" through ApiRequest.Builder using ApiRequest.BASE_URL, ApiRequest.APP_KEY, url(), HttpMethod.POST and a per-endpoint RequestType.USER_ALBUM. The cover setter does the same with files(), RequestType.SET_COVER and "/friend/api/setCover". The delete handler walks feedAdapter.items and, when an item's id matches removedId, calls removeItem(j). All of these names belong to the older shape of ApiRequest and the adapter, which the shared code has moved away from.

The request layer now works from a base URL field named indexUrl and an app key in serverAppKey. Paths go through url2(). Methods are a RequestMethod enum. The per-endpoint RequestType tag gives way to a body encoding chosen with contentType(BodyType...). The album call stays a POST with a form body. The cover call has to become RequestMethod.UPLOAD with fileParams(), because multipart is now picked by the method and no longer inferred from attached files. I keep contentType FORM there as well, matching how I expect the other uploads to be set up, though I still need to check how UPLOAD treats the body type. On the adapter side, removal by position is removeItemAt(j). I still need to confirm it does the same notify work that removeItem did, so the list updates the same way.

I am not touching the parameter logic: the fuid condition, the page handling, the uid value and the endpoint paths all stay exactly as they are. The callbacks (FriendsLoopCallback and the cover callback) are probably keyed off the old RequestType. Now that the type tag is gone, I have to check that they no longer branch on it, and that they still tell the album response apart from the cover response.

For tests, I want to pin down a few things. The album request must go to indexUrl plus "/friend/api/userAlbum" as a form POST carrying serverAppKey, uid and page, and it must include fuid only for another user. The cover request must be a multipart upload carrying uid. Deleting a moment must remove only the matching position from the list.